Rotation values in the MO:DCA/AFP code are written as bare magic numbers. Sometimes they appear in decimal (11520, 23040, 34560) and sometimes in hex (0x2D00, 0x5A00, 0x8700). That makes it hard to see which rotation is meant or to check the values match. Every place should use one shared, named definition for each rotation.

In AfpLineModeReader, the synthesised structure stores the orientation fields at offsets 10 and 21 with a literal 11520. Other places repeat 11520, 23040 and 34560 in their rotation checks: the orientation-pair mapping in ModcaUtils, the PTOCA orientation validation, the FOCA adapters and the IOCA container's default yOri. FocaFont instead writes 0x2D00, 0x5A00 and 0x8700 in hex, and MappedFont writes 0x8700 in hex. These are the same numbers in different notation, but a reader cannot tell that at a glance, and a typo in any one copy would go unnoticed. I'll add named ROTATION_090, ROTATION_180 and ROTATION_270 values to MODCAConstants and use them everywhere, importing MODCAConstants where a file lacks it.

Zero stays a literal because it means no rotation. Several switch statements use these values as case labels, so the constants must be compile-time int constants. Behaviour must stay byte-identical. A test should check that the line-mode bar structure still contains 11520 at offsets 10 and 21, and that each orientation pair still maps to 0, 90, 180 and 270.